The debug menu action that shows a sample "tour downloaded" notification is broken. It builds the notification helper by casting the More screen's lazy adapter to a Context, which throws, so the entry never posts anything. It should reliably show the notification for a random owned, installed tour.

Right now ShowTourDownloadedNotification gets the MoreFragment and picks a random owned tour, filtered through storageController.isDownloaded. It then constructs TourDownloadedNotification from f.lazyAdapter.value cast to Context. The comment already admits that the cast throws unless the value is a Context. An adapter almost certainly is not one, so the action probably dies with a ClassCastException before showDownloadCompleteNotification runs. That method already receives f.requireContext(), so the extra instance and its context serve no purpose. I'll call showDownloadCompleteNotification on TourDownloadedNotification directly and drop the cast, the lazy access and the Context import. I'll filter with isTourInstalled so the pick matches how storage reports installed tours.

Only the requireContext throw on a detached fragment remains, and I'll keep the comment for it. Nearby code also needs updating, including the help query resource references and the visibility of ownedTours and the dialog binding. A test should check two cases: with no installed tours the toast appears, and with one the notification posts without throwing.